The device-parameter object in the core SDK does not build. It imports helpers from the `com.sw.core.utils.device` package and calls methods that the project does not provide there. It also returns from inside `try` blocks whose value is used as an expression. I want it to compile against the device, device-id and file helpers that actually exist, with the same public surface. I also want it to offer a one-line build summary, a one-line device summary and a device-id accessor. Signing, logging and tests need these values, and nothing downstream can run until this compiles.

The object currently imports `BuildInfo`, `DeviceUtils` and `FileUtils2` from `com.sw.core.utils.device`. It also calls `SecureIdUtils` and `SystemInfoUtils`. Those are not the helpers the rest of the project uses. The device-id helper the other code relies on is `DeviceIdHelper` in `com.sw.core.utils`. It provides `getAndroidId`, `getWifiBssid`, `fetchOaid`, `getDeviceId` and related calls. The build facts (brand, model, SDK version name and code) come from `com.sw.core.utils.DeviceUtils`, and `FileUtils2` now lives in `com.sw.core.utils` with `writeString`. Against the real classes, the old calls such as `getAndroidIdValue`, `getBssidValue`, `getOaid`, `writeToFile` and `getSDKVersionCode()` have nothing to resolve to.

I could rename every call site to the new class names. Aliasing the imports is less invasive: `DeviceUtils` as `BuildInfo` and `DeviceIdHelper` as `DeviceUtils`. Most bodies keep their shape, and the change stays local to the method names that really differ. The catch is that `DeviceUtils` inside this file no longer means the class called `DeviceUtils`, which can confuse a reader. I accept that to keep the change small. The build getters become property reads (`brand`, `model`, `sDKVersionName`, `sDKVersionCode`), which matches how that helper exposes them. The status-bar height goes through `StatusBarUtils.getStatusBarHeight()`, which takes no context. I still need to confirm that `StatusBarUtils` is imported and reachable from here. `getSourceKey` moves to the helper's `getWifiSsid`. That changes which value the key carries, so I want to check it against whatever consumes `getSourceKey`. The existing rule that an equal placeholder string turns into "" stays as it is.

The channel and variant getters wrap their lookup in a `try` whose result is the value. The `catch` branch already yields `AppContext.getDefaultChannel()` or `cachedAndroidId` as an expression. The `return` statements inside the `try` branches clash with that shape. I make each branch end with its value: `channel`/`fallback` and `variantName`/`cachedAndroidId`. The caching of `cachedDid` and `cachedAndroidId` before yielding stays the same. An empty channel still falls back to the default channel. A thrown exception still ends up in the `catch` branch with the same result as before.

Beyond compiling, `DeviceInfoCollector` and the tests want simple accessors. `getDeviceId(context)` just delegates to the id helper. `getBuildInfo()` joins brand, model, SDK version name and the SDK code in parentheses. `getDeviceInfo(context)` joins screen width, screen density, network type and the fallback channel. Both summaries are plain string concatenation. A null piece, such as the channel, would print as "null", which is fine for a summary line.

Other places have to agree with this. `DeviceIdHelper` needs `getDeviceType` to tolerate an unset type, and it gains `getDeviceIdType`. Its oaid path must write to `DeviceInfoCollector.oaid`, and `DeviceInfoCollector` has to exist with `getBaseParams` drawing on these getters. `FileUtils2.writeString` creates the parent directory and writes UTF-8, and it treats a null string as "". The token-file write depends on that behaviour.

A Robolectric test should pin down the following. Before `AppContext` is initialised, `DeviceIdHelper.getDeviceId` returns "". After `init`, it returns a string that round-trips through `UUID.fromString`, and the id type reads "UUID". A second test should confirm that member id and token round-trip through the store. It should also check that the network type falls in the 1 to 8 range and that the app key comes back as the one passed to `init`.